The media playback service relies on bare numbers whose meaning only a reader who looks them up would know. The remote-control transport flags are set to 181, the player error handler switches on 100 for "server died", and the audio-effects setup compares the SDK level against 8. Replace these with the platform's named constants so the intent is visible and the code is easier to maintain, without changing behaviour: the same transport buttons, error handling and version gate.

Three places in this service use literal values. In onCreate the remote control handle gets setTransportControlFlags(181). The MultiPlayer error listener has case 100, and a comment explains that 100 is the server-died code. In initAudioEffects, audio effects are only created when SDK_INT > 8. Each value matches a platform constant, so I am swapping the literals for those constants rather than adding private constants of my own. The platform names are the ones future readers will search for, and they document the intent without my comments having to.

For the flags, 181 is the bitwise OR of RemoteControlClient's FLAG_KEY_MEDIA_PREVIOUS, PLAY, PAUSE, STOP and NEXT (1, 4, 16, 32 and 128), so the set of advertised buttons stays the same. The error case becomes MediaPlayer.MEDIA_ERROR_SERVER_DIED, which is 100, and I trim the comment so it no longer restates the number. That constant needs an import of android.media.MediaPlayer, even though the player itself is an FFmpegPlayer. I assume FFmpegPlayer reports the same error codes as the framework player, since the existing code already compares against 100; that assumption is worth confirming. The version check becomes Build.VERSION_CODES.FROYO, which is 8. The strict greater-than stays, so Froyo itself is still excluded.

The check uses the unqualified Build, while the left side still spells out android.os.Build. I need to confirm that android.os.Build is already imported in this file, or the change will not compile. Since every replacement has the same value, behaviour should be identical. A test could assert that the combined flag value equals 181, that the server-died branch still rebuilds the player and schedules its retry message, and that audio effects are skipped at API 8 and created above it.